On the IPO deduction form, if the server's reply to a deduction request can't be parsed, the screen unlocks and nothing appears. The user can't tell whether the deduction went through. They should get a visible message telling them to check their deduction status.

In onRequestCompleted, the MM_DEDUCT case calls clearUnTouchUserInterface before it builds a JSONArray from the reply and passes it to showResult. A malformed reply therefore still unlocks the UI, but the JSONException is caught and dropped silently. Further down the class there is a second catch for JSONException that also swallows the error, behind a "Do nothing" comment. In both places a money-related action can end with no feedback at all. That is the bad outcome, because the deduction may or may not have happened.

I plan to show a toast in both catch blocks, using the same wording. The message doesn't claim success or failure. It asks the user to check their deduction status, since after a parse failure we can't know the server-side result. Unlocking the UI first stays as it is, and super.onRequestCompleted still runs afterwards. showToast probably comes from MMDeductionParent, which I still need to confirm. A test should feed a malformed MM_DEDUCT reply and check that the UI is unlocked and the toast appears.